ProgressLoaderBinding, like the other generated-style binding classes, implements an interface and calls a lookup helper whose names (b0.a_2, b0.b_2.a) say nothing about what they do. It should use the standard AndroidX view binding types so the code is readable and works with code that expects ViewBinding.

ProgressLoaderBinding wraps a FrameLayout root around one required ProgressLoader. It implements b0.a_2, and inside the missingId block it finds the loader with b_2.a(rootView, id), breaking out when the result is null. Those names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a a child-view lookup by id. The androidx.viewbinding library provides exactly that pair: ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and the one lookup call. The missingId flow, the null check and the casts stay as they are. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

The same swap applies to the sibling bindings: WebViewBinding2, SecondaryButtonBinding, TwoLabelBinding and the others. TwoTextBinding2 uses fully qualified names, so it gets fully qualified androidx names. The build needs the viewbinding dependency, and I still need to check whether anything else refers to b0.a_2. A test should inflate progress_loader and confirm the loader binds. It should also confirm that a layout without R.id.progressLoader still fails through the missingId path, just as it did before.